The UI tests tap dialog buttons, rows and toolbar menu items in several different ways. Some use a workflow-specific helper, some call performClick or performIdentifierAction directly. Every test should tap through the one shared screen helper, so that taps behave the same across the suite and are easy to change in one place.

In the delegate list test, the finish button is tapped through WorkflowScreens.click. The confirm dialog's positive button is then clicked with a bare performClick, even though the rest of the test already uses Screens for waiting. Other tests mix it up the same way. They call performClick on rows and icon views, and performIdentifierAction on toolbar menus. A tap done through the shared helper probably does more than performClick alone, such as checking the view is usable or letting the main looper run. So the direct calls can drift from what a real tap does.

I am sending every tap through Screens.click, and menu items through Screens.clickMenu, rather than keeping a per-area helper like WorkflowScreens. WorkflowScreens.click may then have no callers left, which still needs a look. Long clicks stay as they are. The tests should still pin down the same results: the delegation's status reaches 0 and the list closes.